The conference screens take their drawable IDs from a holder class called DrawableResources2. The name says nothing about what the class holds, and the numeric suffix suggests a second copy of something else. The class should be renamed to ConfDrawableResources so it reads as the conference drawable table. Every conference screen that uses it should be updated, and no icon or background should change.

In the conference reminder card fragment, the "already started" branch loads shape_conf_desk_card_state_stared as the background. The "about to begin" branch loads shape_conf_desk_card_state_all_most. Glide then loads conf_card_stared_icon into confHost. All three values come from DrawableResources2. The class comment says its values are compile-time constants that get folded into callers. Because of that, only the name is the problem here, not the behaviour.

I am renaming the class itself to ConfDrawableResources and changing every import and reference to match. The field names and values stay the same. The other option would be to keep DrawableResources2 as a forwarding alias. An alias buys nothing when every caller is recompiled anyway, and it would keep the unclear name alive.

The other users also need the same swap: the conference detail activity, participant list, QR code screen, privacy dialog and create-with-preview activity. A project-wide search for DrawableResources2 should come back empty before I finish. Constants are inlined, so a caller that is not rebuilt would keep running with the old numbers. It still compiles, though, so I will do a clean build. A test for this fragment should check that the background for each status is the same resource ID as before, and that confHost still gets the started icon.